The HTTP image fetcher factory is written against opaque, unnamed types (ad2, bd2, jc7, r55, hg3, gq3.b) instead of Coil's public API. Readers can't tell what it plugs into. It should be expressed as a proper Coil fetcher factory, using Coil's Lazy-based client and cache, still handling only http and https URIs. That way it stays readable and consistent with the other Coil-based loader code being updated alongside it.

Today HttpUriFetcherFactory implements an unclear interface ad2. It holds two jc7 fields for client and cache, and its single method a(Object, r55) casts the data to Uri. It compares the scheme with gq3.b against "http" and "https" and returns an hg3 built from the URI string, options, client and cache, or null for any other scheme. These names say nothing. The neighbouring decoder factory is also moving to Coil's Decoder.Factory, so this one should match. It should implement Fetcher.Factory, take kotlin.Lazy for client and cache, and override create(Object, Options, ImageLoader). The scheme check becomes Intrinsics.areEqual, and it returns a coil HttpUriFetcher.

HttpUriFetcher's constructor takes an extra boolean after the cache. I pass true, which is probably respectCacheHeaders, but I still need to check that against the Coil version in use. Whoever constructs this factory must now pass Lazy instances, so those call sites need a look. A test should confirm that http and https URIs yield a fetcher, and that other schemes such as file or content yield null.